At checkout for extra baggage, the back end accepts whatever price the client sends in the passenger's productItem. A client could pay 1 for a 5 kg bag. The order should instead be priced from the offer the passenger actually chose, whatever price the client sends.

Today the checkout path in AncApi.checkout passes the passenger's productItem through, price included. The test checkoutCreatesTheOrderForTheChosenBaggage sends weight 5 and price 155, so it cannot tell whether the order's price came from the client or from the offer. The fix belongs in the server-side checkout handling. It should look up the chosen baggage offer for that passenger and weight, and take the price from that offer. Correcting or rejecting the client value is not enough, because a matching client price would still be trusted. Weight stays the selector of which offer was chosen. A weight with no matching offer probably needs a clear failure rather than a silent fallback to the client price. That still needs a look in the other files.

In the test I change only the client price, to 1, and add a comment saying the client's price is not taken. The rest of the test, including its assertions, stays as it is. It now passes only if the order carries the offer's price rather than the price of 1 the client sent. That is what the test has to pin down.